The order screens list the bottles a user bought, but there is no shared way to show a thumbnail for each bottle or to open its wine page when tapped. Each screen would otherwise pick the image and build the navigation on its own. Bottles in an order should show their label picture, and tapping one should open that wine's detail page reliably.

At the moment BottleHelper only opens a tracking link. Purchased items are PurchaseItem objects whose vintage may be absent, and whose WineImageBackend may or may not carry variations. For a thumbnail I want the small_square variation when it exists, since it suits the slot size, and the image location as a fallback. If there is no vintage or no image at all, I return null so callers can keep a placeholder. I must null-check the vintage, the image, the variations and small_square separately.

To open a bottle, the wine detail page probably reads the vintage from local storage by its id, not from the intent, so I save it through VintageStore.saveVintage before starting the activity with VINTAGE_ID. I start it by class name because the activity is in another package and maybe another module; this file should not import it directly. A Context is enough for that, and an item without a vintage does nothing. Separately, the bottle strip adapter moves from ImageTransformations.thumbnailTransformation() to ViewHelper.defaultTransformation. Tests should pin down the variation-over-location order, the null cases, and that the vintage is stored before navigation.